Acknowledging alarms through AlarmAckCmd for an ord that was not part of the last GetRealAlarmData, such as a slot that does not exist, currently blows up inside AlarmManager instead of answering. The command should reply "Error" for such an ord, just as it already does for a bad requestCommand.

In both ack loops in AlarmManager, each child ord is looked up in alarmMap. The existing comment says every child must be a key from the last GetRealAlarmData. A missing key gives null, and calling all.toArray on it throws. So a client naming an unknown ord gets an exception rather than a normal reply. I want to treat a null entry like a failed ack: set acked to false and move on to the next child. Then any other valid ords in the same request still get processed, and the overall reply is Error. I prefer this to aborting the whole request, and it matches the existing boolean-result style. Both the normal-ack and force-ack loops need the same guard.

The integration test should pin down the response. After the valid 'all' and 'force' acks and the bad 'none' command, an 'all' ack with the ord station:|slot:/Drivers/nowhere must return "Error". The test then goes on to check that the earlier records are still acked.